The string helper class is being renamed from StringUtil to StringUtils across the app. BusinessPhoto still imports and calls the old name. Until it points at the renamed class it will not build alongside the rest of the codebase, so it needs to follow the rename.

BusinessPhoto uses the string helper in one place. setKey calls isNullOrEmpty on the incoming key, with an explicit CharSequence cast. If the key is null or empty, it logs a warning through Log2 and stores null, so hasKey only needs a null check. The helper class is being renamed to StringUtils, and other files such as ReviewsFragment, ServiceHelper and FakeReviewsService are moving to it. This file has to move too, or it will reference a class that no longer exists.

A compatibility alias under the old name is not worth keeping, because every caller is being updated anyway. The fix here is the import plus the one call site. I keep the cast and the null-storing behaviour of setKey as they are. I should check that StringUtils still has an isNullOrEmpty method that accepts a CharSequence. A small test can confirm that setKey with null, with "" and with a real key gives hasKey false, false and true.